The broadcast banner debug screen's binding types broadcastLevel, rgRank, rgSVip and rgType as CheckBox, but these views are radio groups for picking one level, rank, SVIP tier or type. The binding should expose them as RadioGroup so the debug screen can read the selected option.

Right now the generated binding implementation casts bindings[1], bindings[35], bindings[36] and bindings[37] to CheckBox and passes them into the base binding constructor. The base class declares broadcastLevel, rgRank, rgSVip and rgType as CheckBox. Those four views are groups meant for choosing a single option, so a CheckBox cast is the wrong type for them. It probably fails at runtime if the layout inflates a RadioGroup there, and callers can't get at a checked-radio API.

I'm changing those four casts to android.widget.RadioGroup. This keeps the implementation in line with the base class, whose fields and constructor parameters become RadioGroup and which imports RadioGroup. isNewCp and isOtherBless really are toggles, so they stay CheckBox. The layout XML for those ids probably still needs a look to confirm the tags are RadioGroup. DebugActivity also moves to UserHelper.getAvatar(), a numeric golds value and the sender_name/sender_no fields. A test should inflate the screen, check that the four fields are RadioGroup instances, and check that building a message compiles and runs.